Code that checks whether a remembered slot is still unset compares against a sentinel taken from our own app.compose4.ComposerEmpty holder. Across the codebase that holder is reached under several different member names, such as value, Empty, EMPTY, marker and instance. That makes the remember pattern hard to read. It also hides whether every site really compares against the same object the runtime returns from rememberedValue(). I want every "nothing remembered yet" check to use the runtime's own empty sentinel directly, with no change in behaviour, so the wrapper import can go away.

In this file each remember site follows the same shape. It reads c.rememberedValue(), compares the result by identity against ComposerEmpty.value, and when they match it builds the object and stores it with c.updateRememberedValue. The objects built this way include PujaSemantics(15), BhaktiSemantics(14), BhaktiSemantics(13), the page-count lambda, ItemClickLambda(12, item, onClick), an animatable starting at 1.0f, and the mutableStateOf(false) in collectInteractionState. Some sites keep the sentinel in a local named empty first. Others compare inline. The defaults block in the function with modifierDirty also fetches it into a local after c.startDefaults().

The problem is indirection. Whether these checks are correct depends on ComposerEmpty exposing exactly the object the composer hands back for an unfilled slot. Other files read the same holder as Empty, EMPTY, marker or instance. I can't tell from those call sites whether those are aliases of one object. If any of them ever returns something different, the `===` check never matches. Then the slot is never initialised, and the code goes on with whatever rememberedValue returned, on every composition. The runtime already exposes the sentinel as Composer.Empty, and androidx.compose.runtime.Composer is already imported here, so the wrapper adds nothing.

I will replace every use of ComposerEmpty.value in this file with Composer.Empty and drop the app.compose4.ComposerEmpty import. I'll keep the local `val empty` where it exists instead of inlining it everywhere. That keeps the edit mechanical, and the surrounding comments about slot order and recomposition stay accurate. I'm not going to make a fresh alias in app.compose4 that points to the runtime value. That would keep the multiple-name problem alive and need its own upkeep. Java callers can't use the Kotlin companion property syntax, so they will call Composer.Companion.getEmpty().

The order and count of rememberedValue calls must not change. The comment in the first group notes that each call reads the next slot. Swapping the comparand touches none of that, and the conditions that also rebuild on input changes are untouched: nudgeChanged for the page-count lambda and clickChanged for the click action. The defaults path is also left alone. It reuses the caller's values only when (changed and 1) != 0 and getDefaultsInvalid() is false. Nothing else in those conditions moves.

The same substitution has to happen in every file that imports app.compose4.ComposerEmpty. Some of them reach it through the other member names, and they all need their imports cleaned up. One Kotlin file doesn't import Composer yet, so it needs that import added. Afterwards I should search for leftover references. Whether the ComposerEmpty holder can then be deleted still needs a look, since other modules might use it.

A test should compose one of these composables twice and check that the remembered object is created only on the first composition. For example, collectInteractionState should return the same MutableState instance across recompositions with the same source, and the initial value false should be preserved. For the keyed sites, a test should check that a new ItemClickLambda or page-count lambda is created when the item or nudge changes, and not when neither changes.